In both video player screens, the field that holds what the player should load is called `savePath`. The name suggests a place where a download gets written. In practice it holds either the path of a file already on the device or a streaming URL from the server, and it is passed straight to the video view. The misleading name makes both activities harder to read and invites misuse by anyone adding download logic. The field should be renamed in both screens so its name says what it is, with no change in behaviour.

In this activity, `savePath` is assigned in three places. `setupLocal` builds it from `filePath`, the file separator and `fileName`. `setupServer` takes `content.getUrl()` and, on KITKAT or lower, swaps the first "https" for "http". The local-switch method rebuilds the local path before resuming at the saved position. Every assignment flows into `mVideoView.setVideoPath` or into the debug log in `setupActivity`. The value is never used as a place to write anything. The name is simply wrong, and `videoPath` describes the real role: whatever the player should load, local or remote.

I am choosing a plain rename over splitting the field into separate local and remote values. The switch-to-local flow depends on overwriting one field and calling `setVideoPath` again, and a single field keeps that simple. `filePath` and `fileName` already describe where downloads live, so they stay as they are. The KITKAT https-to-http rewrite and the seek-after-switch logic stay exactly the same. Only the identifier changes.

`VideoListActivity` has the same private field with the same three uses: `setupLocal`, `setupServer`, and the switch method that records `currentPos`. It is renamed the same way so the two screens stay consistent. Each field is private, so nothing outside these classes should reference it, though I will still search the project for stray uses in comments or strings. There is no new logic to test. A build, plus playing one local and one streamed video on each screen, should confirm nothing was missed.